Downloads managed by the network asset handler behave wrongly in several ways. The wifi-only preference is inverted: users who choose wifi-only still download on mobile data, and users who allow any network are paused with a "wifi only" reason when off wifi. Written data is held in the buffered file sink instead of reaching disk as the download progresses. The file sink can also be left open when an unsupported checksum algorithm is configured. Downloads should respect the user's network choice and should not hold file resources longer than needed.

The connectivity check currently enters the main download branch when `this.dropShip.wifiOnly` is true or the active network is `ConnectivityManager.TYPE_WIFI`. That means a wifi-only user on mobile data passes straight through. The `else if` then pauses with `DownloadPauseReason.WIFI_ONLY` when `wifiOnly` is false, which penalises exactly the users who did not ask for the restriction. Both conditions are negated the wrong way. I'll flip them: proceed when not wifi-only or when on wifi, and pause with WIFI_ONLY only when wifi-only is set and we are off wifi. The BLOCKED handling inside the first branch stays as it is. A test should cover the four combinations of the wifiOnly flag and the network type, and check that the pause reason is WIFI_ONLY only in the wifi-only, non-wifi case.

In the checksum switch, the default case throws `AssetVerificationFailedException` after `fileSink` has already been opened. Nothing closes that sink on the throw path, so I'll close it quietly with `IoUtils.closeQuietly` before throwing. A test with an unknown `checksumAlgorithm` should assert that the exception carries the algorithm in its message and that the sink is closed.

In the read loop, bytes go into `bufferedFileSink`, but complete segments are not pushed downstream as the loop runs. So `download.bytesRead` can report progress that has not reached the file yet. Calling `emitCompleteSegments()` each iteration keeps disk writes close to the progress count without the cost of a full flush. I'm also capturing `httpResponse.body()` into `responseBody` straight after `execute()`, before the success check throws. That way the cleanup path, which probably closes `responseBody`, can release it on failed HTTP responses too. I still need to check that the finally block really closes it when the reference is set.